The area list builder for the SelvoNex route screen keeps its finished list in a local called `list2`. That name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, and the list's contents and update behavior must stay exactly as they are.

Inside `SelvoNexAreaListBuilder`, `invoke` fills a `listBuilder`. It adds a section title item for choosing another area and an icon text item with a map icon whose action is `ShowMapLayerDialog`. It then builds the result with `CollectionsKt.build` into `list2` and hands that to `listState.update` in one call. The `2` suffix hints at a first list that isn't there, which makes the code harder to read. This is a readability problem only, not a bug.

I'll rename the local to `items` and leave the comment about the single adapter update in place. The local is used only in the `update` call on the line after the comment, so nothing else in this method needs to change. The same kind of renaming is going on elsewhere, for example the `AddressRepository` parameters and the `TimetableHistoryDao` loop. There is no edge case, and behavior stays the same, so no new test is needed. An existing check that the built list reaches `listState` in one update would still hold.